The trip-completed screen, and its sibling order fragments, call the presenter through an unclear `start2` entry point and set Glide's error image through an opaque `.b(...)` call. They should use the ordinary `start()` and `error(...)` names. Then the code reads and builds against the normal presenter and Glide APIs, and a failed car or driver photo still shows the fallback drawable.

Today `TripCompletedFragment` binds its views with `initBind()`, then constructs `OrderPanelPresenter`, which hands itself back through `setPresenter`, and calls `presenter.start2()`. What `start2` means next to a plain `start` is unclear. For the car image and the driver head image, it builds `RequestOptions` with `.b(drawable)`, a name that says nothing and probably is not the public Glide method. The intent is clearly the error fallback, so I switch that call to `.error(R.drawable.img_car_choose)` and `.error(R.drawable.user_driver2x)`. Both loads stay guarded by the null and empty-URL checks, so a missing URL still skips the load. I also fix the comments that mention `start2`.

The same pattern appears in `UseCarServiceFragment` and `TailPaymentFragment`, so I change those together, including their opaque EventBus and `DiskCacheStrategy` calls. I still need to confirm that each presenter's `start()` does what `start2` did, and that the call order stays the same: bind first, then construct the presenter, then start. A test should check that the presenter is non-null and started after the views are bound. It should also check that a failing image URL shows the fallback drawable.